Several static fields in GameScreen have names that misdescribe what they hold. The field that says which screen is showing (title, zone, manual, info, ranking) is called nextState, even though it holds the current screen. Others have the same problem, such as bestDistance, animIds and animState. These misleading names make the game and its tests hard to read. The fields should be renamed to match their real meaning, and the test harness and tests should keep reaching them.

The tests read and write GameScreen's private statics by name through Phone's get, set and num helpers. In Phone, boot waits until nextState equals 1. toTitle checks whether it is 2, which means a zone, and then forces it back to 1. The zone-entry helper waits for 2. The waitFor timeout message prints it next to gameState. The field really holds the screen in use, so I'm renaming it to currentScreen in GameScreen. Every string lookup has to follow, because reflection fails only at run time and gives no compile error.

Phone needs no change to its logic, only the key string and the comment about initMenu. The values 1 and 2 and the frame counts stay the same. The same pass renames other fields, such as bestDistance to zoneTop, animIds to soundIds, animState to arenaTicks and exitingFlag to enteringArena, plus the ranking draw method. So MenuTest, PlayTest and StartTest need matching updates. The existing tests act as the check: any name I miss makes a lookup fail, so the whole suite has to pass with only its keys renamed.